The skin editor screen works out which skin drawable was picked from the launching position in three separate places: once when the screen opens for the 3D preview, and again in each of the two save actions (save to the gallery and save into Minecraft). These copies can drift apart, so a save could end up writing a different image than the one previewed. The chosen skin should be determined once and reused, so the preview and both saves always agree.

Right now `onCreate` reads `EXTRA_POSITION` into the `id` field, obtains the `skin_3d` typed array, and picks `skins.getResourceId(id % skins.length(), R.drawable.b1)` into a local that feeds `GameCharacter.selected_resource`. `AddToGallery` and `SaveToMineCraft` each obtain the same typed array again, repeat the same expression, recycle it, and then decode that resource with `BitmapFactory.decodeResource`. The comment "Same lookup as onCreate" in `AddToGallery` shows the rule is only kept in sync by hand. Nothing enforces that the three copies match.

I plan to make `skinResource` an instance field, assign it in `onCreate`, and have both save methods read it directly, dropping their own typed-array handling. One alternative would be a shared helper that repeats the lookup. That keeps one rule but still reopens the array on every save. Another would be reading back `GameCharacter.selected_resource`. That is a static, though, so it is probably not tied to this activity instance and anything else could change it. A plain instance field set beside `id` is the narrowest choice. The save methods run from user actions after `onCreate`, so the field is set by then. If the activity is recreated, `onCreate` runs again and recomputes the value from the intent. I still need to check whether `onCreate` recycles its typed array, now that the saves no longer recycle their own.

A test should check that, for a given position, the preview resource and the images written by both saves come from the same drawable. It should cover a position past the array length, which wraps through `id % skins.length()`. It should also cover the missing-extra default of 0.